Test code that needs the next activity intent the app launches, without starting that activity, has to copy the looper-polling logic that Screens.next already has. The two copies can drift apart. Tests should be able to get the unstarted intent from Screens with a timeout, the same way Screens.next waits.

Screens.next(timeoutMs) takes the ShadowApplication for the Robolectric application. It runs idleUntil with a Callable that polls getNextStartedActivity until that returns an intent or the timeout runs out, and then passes the intent to start. LiveTesting.nextStarted repeats the same polling loop almost word for word through Screens.idleUntil, with a fixed 10000 ms, and returns the raw intent. The duplication exists only because Screens does not expose the wait on its own.

I will split next into two steps. The polling moves into a public Screens.nextStarted(timeoutMs) that returns the intent, and next becomes start(nextStarted(timeoutMs)). LiveTesting.nextStarted then delegates with 10000, so its Robolectric, ShadowApplication and Callable imports can go. The timeout behaviour stays whatever idleUntil does, and if idleUntil returns without throwing, the intent may be null. Other callers of the duplicated loop probably exist and still need a look. A test should check that nextStarted returns the launched intent without starting an activity, and that next still starts it.